The helper imports in this file point at scattered, inconsistent package locations for TextSizeUtils, ViewBuilder, ItemHolder, ActionBarIcons and DimenUtils. Other UI files are moving to shared homes for these utilities. This file should resolve them from the same places so the project builds consistently.

This file imports TextSizeUtils from app.main.ui.text. It takes ViewBuilder, ItemHolder, ActionBarIcons and DimenUtils from support.base.ui. Sibling files are being pointed at one set of homes for the same helpers. TextSizeUtils goes to app.browser.ui.util. ViewBuilder goes to lib.common.ui.builder and ItemHolder to lib.common.ui.holder. ActionBarIcons and DimenUtils go to lib.support.ui.util. If this file keeps the old paths, it may end up referencing classes that are moving or duplicated, and the build stops agreeing on a single TextSizeUtils.

I only swap import lines so the class names and call sites stay untouched. ResourceUtils keeps its support.base.ui.utils import because none of the other files give it a new home. ClickableDelegate and ImageTextView also stay as they are. I still need to check that each relocated class exposes the same static methods and signatures this file calls. A compile of the module is the real test, plus a quick look that list items still lay out with the same text sizes and dimensions.